FTP transfers of files whose names contain non-ASCII characters, such as Chinese paths, fail or land under garbled names. Names should be sent as-is so these uploads and downloads work. Also, logging in with an empty user or password, or with no connected client, currently reports success. It should report failure.

Both ftpUpload and ftpDownload first turn the remote name into UTF-8 bytes and then read those bytes back as ISO-8859-1 before using it. In ftpUpload the converted name goes to storeFile. In ftpDownload it is reassigned to ftpFile, which then feeds size() and everything after. That trick only helps when the control channel is Latin-1. The new test expects names outside ASCII to go over a UTF-8 control channel unchanged, so the conversion encodes them twice and the server sees mojibake. I drop the conversion in both places and pass ftpFile straight through. The size() lookup then works on the real path too. I should check that connect really sets UTF-8 control encoding, probably via setControlEncoding. The test uploads "/节目/电影.ts", checks that the file exists under home, and downloads it back.

In login, the guard that catches an empty user or pwd, a null ftp or a disconnected one returns true. That makes callers think the login worked. It should return false. The refusedLoginAndNoServer test currently expects true for empty credentials and has to flip to assertFalse.